The main fragment's click and ad-callback code has picked up clutter that makes it harder to read and review. Intents are stored in temporary variables that are used once. Ad keys have an empty string appended before comparison or assignment. There is even a request builder constructed and immediately thrown away. A comment exists only to explain the string-appending trick. I want this tidied so the code says plainly what it does. Behaviour must not change: the Play Store link, the gallery transition, and the Facebook-to-AdMob fallback routing should all work exactly as before.

Right now the `LL_SketchArtAD` case builds an `Intent` into `i3` only to pass it straight to `getActivity().startActivity`. The gallery case does the same with `i1`, between `MainActivity.activity.finish()` and `overridePendingTransition`. In the ad callbacks, `onError` and `onAdLoaded` compare `ad.getPlacementId()` against `CommonUtilities.BG_Intertitial_KEY + ""` and `CommonUtilities.BG_Native_KEY + ""`. The native fallback calls `setAdUnitId(CommonUtilities.AM_NATIVE_BIG_HOME + "")`. It also has a bare `new AdRequest.Builder();` statement whose result goes nowhere; the next line builds the real request. None of this does useful work, and a comment is spent justifying the `+ ""`.

The cleanup is mechanical. I inline the two single-use intents into their `startActivity` calls. I drop the `+ ""` on the keys and delete the orphan builder statement. I trim the comment in `onError` down to the part that still carries meaning: a failed Facebook interstitial falls back to AdMob. In the gallery case, ordering matters. The comment says `overridePendingTransition` must come right after `startActivity` so the slide animation applies. So I keep the sequence of finish, start, then override exactly as it is, and only fold the intent construction into the call.

The one place I have to be careful is the `+ ""` removal. For `setAdUnitId`, the argument must already be a `String` or the call wouldn't compile after the change, so the compiler settles that. `equals` accepts any `Object`, though. If `BG_Intertitial_KEY` or `BG_Native_KEY` were not a `String`, the comparison would silently go false, and the fallback and show-on-load paths would stop firing. I need to check the declarations in `CommonUtilities` and confirm both are `String` constants; they probably are, given how they are used as placement ids. There is also a null edge: `null + ""` yields the text "null", while `equals(null)` is simply false. That only differs if a placement id were literally "null", which I don't expect. Non-null constants make it moot. I keep the `getActivity() != null` guards on the native branches untouched.

The same kind of tidying belongs alongside this in related fragments. `TabFragment` has a redundant `"" +` on the category name passed to `FragmentPagerItem.of`. `SettingFragment` has an unused `TextView header` lookup and its now-unneeded import. In `SpectrumMainActivity`, `shimmerCropResultFragment` reads better as `firstFragment`, since it may just as well be the filters fragment. None of these should alter behaviour either.

For verification I want a test or manual check on a few points. An `onError` with the interstitial placement id must still route to `displayAdMobInAd`. One with the native id must still build the AdMob native view with the 360 by 320 size and the `AM_NATIVE_BIG_HOME` unit id. An `onAdLoaded` with the interstitial id must still call `interstitialAd.show()`. Tapping the sketch-art entry must still fire an `ACTION_VIEW` intent to the market details URI, and the gallery entry must still slide in with the right-in/left-out animation.